Add a reader test that covers a book with a chapter the user does not own (chapter 1013 of book 101). The chapter's text must not appear on any page. The final page must offer the purchase, with a button labelled "购买". Without this test, a regression that leaks an unowned chapter, or that loses the purchase prompt at the end of the book, goes unnoticed.

ReaderJobsTest already drives a real reader for book 101. It waits on the settled() helper for downloading and paging to finish. It then checks rendered page text through text(i), for example for the font-size change. Nothing yet checks what happens to content the user does not own. I want one test with two checks. First, it scans every page from 0 to pageCount - 1 and confirms that none contains "In spring the ice broke", a line from chapter 1013. Second, it jumps to the last page and confirms the purchase offer. Scanning every page, not just the one where the chapter would sit, matters because pagination can move text around.

For the second check I fetch LastPageViewModel with ViewModelProvider, using the reader activity as owner and its provideFactory(101). That is probably the same instance the last page uses, so I read its state directly and do not dig through views. The button text probably loads asynchronously, so I set currentPage to the last index, wait with idleUntil until buttonText is non-null, and then compare it with "购买". In ReaderActivity, the pages view and the ReadingLimitedFooter now receive the ReaderViewModel when it is created. Whether that wiring reaches the last page in time for the test still needs a look.